The chart's touch listener class is named `a_2` in `com.github.mikephil.charting.listener`, and that name also exists in package `p1` for the default axis formatter. The name says nothing about what the class does, which is drag, zoom, fling and crosshair highlighting for the line chart. Anyone reading `LineChart` has to open the class to see what `touchListener` is cast to. Give the listener and the formatter descriptive names so that call sites read clearly and the two classes can no longer be confused. Behaviour stays exactly as it is.

`LineChart` builds its `touchListener` in the constructor as a `com.github.mikephil.charting.listener.a_2`, passing the chart, `viewPortHandler.touchMatrix` and 3f. It then casts back to that type in four places: `clearAnimation`, `onTouchEvent`, `computeScroll` (where it reads the fling velocity `q`) and `setVisibility` (which calls `f()` to stop inertial scrolling). The class comment already describes it as the bar/line touch handler, but the name gives no hint of that. There is also a second `a_2` in `p1`, the default axis formatter, which makes reading harder.

I'm renaming the listener to `BarLineChartTouchListener` along with its constructor, and renaming the `p1` formatter and its base class to `DefaultAxisValueFormatter` and `ValueFormatter`, with `a` becoming `getFormattedValue`. I'm doing this rather than adding imports or aliases, which would only hide the old names. In `LineChart` I keep the fully qualified references, because the file already uses them and a bare import could clash with other names. I'm deliberately leaving the listener's single-letter members `e`, `f` and `q` alone, along with its other fields. Renaming them would spread the change into `computeScroll` and across the fling logic. That is better done as a separate step.

Every user of the old names has to move with the class: `AxisBase`, the `PrintExportTask` code that falls back to the default formatter, and probably other subclasses or callers, which I still need to find. Compiling is the main check. Beyond that, a test should confirm that drag and fling still scroll the chart, that hiding the chart stops the fling, and that `getFormattedLabel` still formats labels with the configured number of decimals.